When a WiFi printer connects successfully, BridgeJobRunnable saves the printer's address to the app's shared preferences using a bare 0 as the file mode. The intent of that literal is not obvious to readers. The code should state the mode by its Android name, and behaviour should stay exactly the same.

In the success branch of BridgeJobRunnable, I store the printer's IP under "printer_wifi_ip" in the "jgq.mobapps.prefs" file. It is written with getSharedPreferences("jgq.mobapps.prefs", 0). The comment there says this value prefills the WiFi dialog the next time it opens. Android's private mode has the value 0, so the call already behaves as private. The problem is only that a maintainer has to know that mapping to be sure the bare number is not a mistake.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. This fits the cleanup elsewhere that swaps -1 for Activity.RESULT_OK and raw font weights for the FontStyle constants. The file name and key must stay unchanged, or the dialog would lose addresses that are already saved. Other places that read these preferences probably also use 0 and need a look. Nothing about behaviour changes, so a test only needs to confirm that a successful connection still saves the IP under that key.